The update method for raw data is hard to read. It holds two RawData objects: the incoming request and the document loaded from Mongo. The loaded document is called rawData1, which looks almost the same as the parameter rawData. When reviewing the field-by-field copy, it is easy to mix up which object is being read and which is being written. I want the loaded document to have a name that says what it is. Behaviour must stay exactly the same: the same 404, the same merge rules, and the same save and re-read.

Right now the method builds a query on the incoming object's _id and loads the matching document with findOne into a local called rawData1. If nothing is found it throws a ResponseStatusException with NOT_FOUND. Otherwise it goes through cpu, memory, network, diskSpace, numOfUser, noOfConn, responseTime, flaps and result. Each non-empty value on the incoming rawData is copied onto rawData1. It then saves rawData1 and re-reads the document to return it. Every line of that copy reads rawData.getX() and then rawData1.setX(...). The two names differ by a single trailing digit, so a swapped source and target would be hard to spot in review.

The fix is only a rename. I'm calling the local storedRawData because it is the persisted document being changed, while the parameter stays rawData as the incoming request. I thought about renaming the parameter instead, for example to something like "incoming". But the parameter is part of the method's interface, and any implementations or callers of UpdateRawDataService would probably need a look. Renaming only the local keeps the change inside this method. Every use of the local has to change together: the null check, all nine setters, and the argument to mongoOperation.save. The later re-read goes into a separate variable, dataset, and does not touch the renamed local, so it stays as it is.

Nothing outside the method should need to change, because the local is not visible anywhere else. I am deliberately not changing the merge rules or the 404 path here, so that the rename can be reviewed on its own. Any existing tests for this service should pass without edits. The cases worth pinning down are an unknown _id producing NOT_FOUND, empty strings leaving stored fields untouched, and non-empty values overwriting them before the save. Those same tests would catch a source and target accidentally swapped during the rename.